"Scroll to top" from the timeline menu picks its target row by checking only whether the column is the streaming list. Any other column without a pull-to-refresh header therefore jumps to its second row instead of its first. The jump should land on the first real row for every column type.

Right now the menu helper asks whether `refreshListener` is a `StreamingFragment`. If it is, the helper selects position 0. Otherwise it assumes a pull header and selects position 1. That assumption is wrong for any other column type that has no header: scroll-to-top skips its first item. MainActivity already answers the header question in `hasListHeader`. That method treats only `TimelineFragment` and `SearchFragment` as having a header at position 0. It is private, so I make it public and call it through `activity`. This keeps the rule in one place, which is better than adding another `instanceof` to the helper that would drift out of sync. The `StreamingFragment` import then goes unused and can be dropped.

The cast of `refreshListener` to the support `Fragment` needs a check: every listener passed here has to be a fragment, or the cast throws. A test should check that timeline and search columns select 1, and that streaming and other headerless columns select 0.